On the coupon introduce screen, the auto-receive countdown runs on a plain timer that is only cancelled when the activity is destroyed. If the user leaves the screen or sends the app to the background, the countdown keeps going and the automatic receive can fire while the page is not visible. The countdown should follow the screen's lifecycle the way other countdowns in the SDK do: no ticking or auto-receive once the screen is gone, and no manual clean-up in the activity. The visible seconds text and the auto-receive at the end must work as before.

Right now SpeechVoiceCouponIntroduceActivity builds an android.os.CountDownTimer in onCreate with AUTO_RECEIVE_SECONDS * 1000L and a 1000 ms interval. It starts the timer inline and cancels it only in onDestroy. onTick rounds millisUntilFinished up to whole seconds for the xlx_voice_countdown string, and onFinish clears the text and calls autoReceive.onFinish2(). Nothing reacts to onPause or onStop: pageState.active turns false, but the timer keeps ticking, so the auto-receive can run while the page is hidden. The cancel also depends on a hand-written onDestroy override.

The project already has LifecycleCountDownTimer in the component package. It takes the Lifecycle and a total duration and passes onTick the seconds as a String. I'll use it with getLifecycle() so the timer watches the activity's lifecycle itself. Then the onDestroy override can go, and so can the CountDownTimer import. I'd rather reuse this than add pause/resume calls to onPause/onResume and keep an onDestroy cancel, because that repeats logic the component probably already has and is easy to get out of step. Its constructor returns the timer, not the result of start(), so I assign first and call countDownTimer.start() on its own line. The field type changes to match. The seconds text comes formatted from the component, so the activity's own round-up goes away.

I still need to check in LifecycleCountDownTimer how it handles pause and resume versus destroy: whether it pauses on stop and resumes with the time left, or only cancels on destroy. I also need to check how it rounds the seconds, so the first value shown still matches AUTO_RECEIVE_SECONDS. A test should show that onFinish, and so onFinish2, never runs after the activity is destroyed, that the label counts down in whole seconds to the end, and what happens when the screen is backgrounded partway through.